The recorder's tests only cover typing into a text edit. Nothing checks that choosing an item in a combo box or clicking a check box on a recorded form ends up in the generated script and its data pool. These are everyday steps in recorded tests. If one of them were dropped, or written with the wrong value or the wrong order, a replay would silently do something else. I want a test that records both actions on the recorder's test form. It should confirm the script sets each control from the data pool, and that the pool holds the chosen city and the checked state.

The existing test in this class builds a JLbsEventRecorder on a JLbsClientContext rooted in the temp directory and registers it through JLbsComponentHelper.setEventRecorder. It opens JLbsEventRecorderTest.jfm with XUIHelper.openXUIForm and drives a text edit. It then calls recordTest to write the .bsh script, and asserts on the script text and on the rec_DP.xml and rec_EC.xml files beside it. I follow the same shape so the new case reads like its neighbour and runs on the same setup and teardown.

For the actions themselves, I call setSelectedIndex(1) on the combo box at tag 104 and doClick() on the check box at tag 105. Both run inside one SwingUtilities.invokeAndWait so they happen on the event thread, in a fixed order, before recording is finished. This uses the controls' own API, which should raise the same events a user's choice would, without the focus-and-wait dance the text case needs. The test form probably has to gain those two controls if it lacks them. The combo box needs "Izmir" as its second item, and the check box needs the title "Active", because the assertions depend on them.

The test should pin down several things. The combo step is written as comboBox1.setString(dataPool.getValue(1)), and the check box is looked up with getScriptCheckBoxByTag(105) along with its title comment. It is then set with setSelected(dataPool.getValue(2)), so the pool ids follow the order of the actions. The data pool must hold value "Izmir", and an entry for tag 105 titled Active with type 107 and value "1" for the checked state. That catches a wrong value, a lost step, and a swapped order.